The activities in this app draw their list dividers through different item-decoration classes. ChangeGroupActivity uses RecyclerDivider, while the patient list and search screens use DividerItemDecoration. The divider classes in txutils are being consolidated into one, so every screen should use that one shared vertical divider. This keeps the lists looking the same and lets the build compile against the library as it is now.

ChangeGroupActivity currently imports com.soltebex.txutils.activity.recyclerview.RecyclerDivider. It adds that divider to rclChangeGroup with the activity context and LinearLayoutManager.VERTICAL. The other list screens are moving to DividerDecoration from the same package, built with the same (context, orientation) arguments. Keeping RecyclerDivider here would leave this screen as the only one on the old class. It probably would no longer compile if that class is dropped from txutils. I need to check whether RecyclerDivider is still referenced anywhere else before anyone removes it.

The fix is a straight swap of the import and the constructor call. The signature matches, so nothing else in initViews needs to change: the layout manager, the adapter and its R.layout.item_changegroup layout stay as they are. A check for this screen should confirm that the project builds with no RecyclerDivider references left. It should also confirm that the group list still shows a divider between vertical items. If DividerDecoration draws differently from RecyclerDivider, for example a different drawable or inset, that is worth a look on device.